The repeat-reminder screen's binding names its views vaguely. The container that holds the repeat-rule rows is called `llEnd`, and the ad pager is called `viewPager`. These names don't match the layout ids `llRepeatType` and `vpAdView`. Rename them to match the layout so readers and tests can tell what each view is.

Today `RepeatReminderActivityBinding` exposes `llEnd` and `viewPager`. `RepeatTypeBinding` maps them from `objects[3]` and `objects[4]`, which `sViewsWithIds` registers for `R.id.llRepeatType` and `R.id.vpAdView`. So the field names disagree with the ids they come from. The activity inflates each `item_repeat_rule` row into `llEnd`, and this test clicks children of `llEnd` and checks `isSelected()` on them. Anyone reading it would guess it is an end-date section. The constructor parameters are also opaque (`linearLayout2`, `n`, `objects`). I'll rename the fields after the layout ids rather than invent new names, so the binding stays traceable to the XML.

A rename of a public binding field breaks every user of it. The activity's row inflation, its `addView` call and its `setAdapter` call all need the new names. This test's `performClick` and `isSelected` lookups need them too. I still need to check the rest of the project for other references. Behaviour must not change. The test keeps pinning that clicking each child finishes the activity with the expected "RepeatResult". It also pins that reopening with the weekly rule JSON selects child 3 and leaves child 2 unselected.